A finished match whose team has no crest, or whose referee has no photo, does not display properly in the match screen. The server sends these images as empty strings, and the match tab stops before it shows the match's data. Reaching such a match from Principal's finished-matches tab should still show the score, both captains' names and the referee's name, with no image where none exists. This matters because many teams and referees may never upload a picture. A regression test should open such a match and check that its details appear.

Today `PartidoFragment` gives every image URL straight to Picasso: the referee's avatar inside the block that shows the referee, and the two captain images after their names are set. No value is checked first. As far as I know, Picasso's `load` rejects an empty path string with an exception rather than skipping it. So when the server returns `""` for a team's `img` or a user's `avatar`, the fragment fails partway through filling the view. That fits the problem as stated: a finished match with a missing crest or referee photo doesn't show its details.

The fix I want is small and goes where the problem is. At each of the three `Picasso.with(actividad).load(...)` calls, I check the URL with the project's `Utiles.isNotEmpty` and skip the load when there is nothing to load. I considered other options. One is to turn empty strings into null when the match is parsed. Another is a shared helper that wraps Picasso. The first changes what the model holds, and other screens may depend on that. The second is more than three call sites need. A guard at each call keeps the change local and easy to read. When the load is skipped, the `ImageView` probably just keeps whatever its layout gives it, which is fine for a missing picture. I expect `isNotEmpty` also treats null as empty, but I still need to check that. A string of only whitespace would probably still go to Picasso, and I am leaving that case alone.

The referee guard lives inside the branch that already decides whether `bloqueArbitro` is visible, so that branch logic stays as it is. Only the image load becomes conditional. The captain names still default to `R.string.pendiente` and are replaced when present, so that logic stays as it is too.

For the test, `PartidoDetalleTest` already has one long test that signs in, opens Principal, goes to the finished tab, clicks the first row and opens `PartidoDetalle`. It then waits for the match page to show a result, and at the end waits for the other three tabs' `cargando` views to be gone. A second scenario needs the same opening and the same waits. So I am moving them into three private helpers: one opens the first finished match, one returns the match page once `resultado1` has text, and one waits for the statistics, staff and observations tabs. The existing test then calls them with no change in behaviour. The tab wait matters because, without it, loads that are still running would end in the next test.

The new test changes the fake server's state before it opens anything. It empties `img` on the first entry of `equipos` and `avatar` on the first entry of `usuarios`. Those are probably the home team's crest and the referee's photo for this match. I should confirm that against the seed data so the test really covers both guarded paths.

The test then checks the score "78" and "70", the captain names "CB Norte" and "CB Este", and the referee name "Lucía Romero" all together. One list comparison means a failure shows every field at once. Before the fix, the crash should stop these fields from filling in, so the wait for `resultado1` or the checks should fail. After the fix they should pass. The test ends by waiting for the other tabs, like the first one, so it leaves nothing running.